The chat screen needs to hand the dialogue it just opened, with its role, story, chapter progress and intimacy, to the conversation fragment through that fragment's arguments. Today the response type cannot go into a Bundle, so it cannot travel that way or survive the fragment being recreated. Callers also need to tell a story dialogue from a role's plain chat, and to get the intimacy info straight from the response. The derived checks on the response (chapter mode, avatar, name, delisted and so on) should be called as functions, so they read as computed on every call rather than as stored fields.

The dialogue response carries everything the chat screen needs: dialogueId, npcId, storyId, the nested npc and story, intimacy, and chapter fields such as storyType, totalStages, targetTotalStages, currentStage and stageCompletionStatus. Around it this file defines extension properties: isChapter means storyType is 2, isChapterOpen means totalStages is strictly greater than targetTotalStages (nulls count as 0), isChapterFull means chapter mode with currentStage at or above targetTotalStages, plus roleAvatar, roleName, npcSex, deleted and others. Nothing lets the response go into a Bundle.

The activity opens the dialogue, then builds its ConversationFragment from the role id and the response. Fragment arguments need a Parcelable, so I define the response here as a @Parcelize data class implementing Parcelable. That also lets the fragment read it back after recreation without asking the server again. I keep dialogueId, intimacy, totalStages, currentStage, stageCompletionStatus and completionImage as var, because the screen probably updates them as the chat goes on. The rest stay val. Parcelize needs every field type to be parcelable, so Npc and Story must be Parcelable too. I still need to check both.

Two small members go on the class. isStory() returns true whenever npcId differs from storyId, which I read as a role's own chat sharing one id for both. toIntimacy() builds an IntimacyRet from intimacy, whether npc.isPopup equals 1, and npc.intimacyProductCode. When npc is null, the popup flag comes out false and the product code null, which is a reasonable default.

I turn each extension property into a function: isChapter(), isChapterOpen(), isChapterFull(), isCustom(), isChapterAllComplete(), isOpen() on a nullable receiver, showReachDialog(), isRabbit(), getRoleAvatar(), getRoleName(), getNpcSex() and getDeleted(). The bodies do not change. The other route is to leave them as properties, which needs no call-site edits, but with fields now mutable a property reads too much like stored state. I pick each name but showReachDialog() to match the JVM getter the old property produced, so a Java caller, if there is one, still links. Kotlin call sites must change, such as the share click handler that now calls resp.getDeleted(). I still need to search the project for every other use of roleAvatar, roleName, isChapter and the rest.

Some edge cases. In isChapterFull the null check cannot smart-cast currentStage, since it is a var property. The existing !! on currentStage is therefore still needed. It only matters if another thread writes a field between the check and the read, which the main-thread UI code probably never does. isOpen() keeps its nullable receiver and returns false for a null response. getRoleAvatar() falls back from profileUrl to stylesUrl and then to an empty string. getRoleName() prefers the nested npc name over the top-level npcName.

A test should write a fully filled response and one full of nulls into a Parcel and read them back equal, including nested npc and story. It should check that isStory() is false when the two ids match, and that toIntimacy() with a null npc gives popup false and a null code. The chapter rules should hold exactly: isChapterOpen false when totalStages equals targetTotalStages, and isChapterFull true when currentStage equals the target. A compile of the whole chat module should show that no property-style call site is left.